The layout contract that views implement is expressed as a min/max "range": min really means width, max means height, and setRange(min, max) actually places the view at a left/top position. The names need to read as what they do, so layout code stops needing comments to translate them.

Right now ControlTouchView overrides setRange(min, max), passes max to control.onPlaced as the dropdown's position, and maps getMin/setMin to control.width and getMax/setMax to control.height. There is a doc comment only to explain that min and max stand for width and height. ScaledCanvasView and MenuListView do the same thing, but they store width and height in ViewState's savedLeft and savedTop. The interface is renamed to Placeable, with getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight and setLayoutPosition(left, top). I prefer renaming over adding more comments because every caller, such as RowLayout, GameBoardView.onLayout and the drawing code, reads misleadingly as it stands.

In this file the behaviour stays the same. onPlaced still gets the second argument, which is now called top. Width still goes through control.setWidth, and height is still assigned directly. The sibling views move to savedWidth/savedHeight, so ViewState probably needs those fields. Any remaining implementers and callers of the old interface still need a look. WidgetRulesTest should keep pinning that RowLayout passes x and y into setLayoutPosition and reads the width and height it sizes from.